Clean up dead code in ChaosEventManager. The potion roulette handler builds a list that is never used, which also leaves an otherwise unnecessary import. The TNT ring spawner copies the player's height into a redundant local. This clutter triggers warnings and makes the code harder to read, so it should be removed without changing any gameplay behavior.

In potionRoulette, the `applied` list of class_1293 is created and then, as far as I can tell, never read or added to. The effects are taken from `pool`. It is probably left over from an earlier idea to track applied effects. That list is what needs the ArrayList import. I still need to check that nothing else in the file uses ArrayList, though List, HashMap and Map are still needed. I am not going to start filling the list in, because nothing downstream consumes it.

In the TNT ring loop, `y` is just an alias for `py`. Passing `py` straight to the class_1541 constructor keeps the spawn position exactly the same. Both cleanups only remove code, so spawn positions and potion selection should not change. The only real check is that the file compiles without warnings and a quick in-game run behaves the same as before.